The learning-settings V2 screen test for the intelligent-order switch is unreliable. It waits for the switch row and for the server's saved status with hand-rolled polling loops. The loop that waits for the save never gives the app's HTTP threads real time to run. The simulated tap also leaves the switch pressed forever. If the reload from onResume answers late, that answer can be taken as the user's own change and saved. The test should tap like a real user, wait the same way the other screen tests do, and pass or fail for real reasons only.

Two loops in this test do the waiting today. shownIntelligentSwitch polls up to 300 times: it sleeps 10 ms, idles the main looper for 100 ms, and stops once the row is visible. The save check polls up to 300 times too, but it only idles the looper and never sleeps. Nothing in that loop lets the app's background HTTP call run on its own thread, so whether it finishes in time is a matter of luck. StandInBackend.waitFor already does this job properly. Each round it sleeps 20 ms for the app's threads, then idles the looper 100 ms. It now stops by rounds, 500 at most, rather than by wall clock, because in the sandbox the clock follows the looper. The vocab detail test uses it as well, so I'll use it for both waits here. It returns whether the condition holds, but I'll keep the explicit assertEquals after each wait, so a failure still reports the actual value.

The second problem is the tap. The test sets isPressed to true and calls performClick, but never releases the switch. The screen reloads the status in onResume, and that answer can arrive after the click. When it sets the switch, a switch that is still pressed probably looks like a user toggle, so the reload could be saved back to the server and undo the change. Setting isPressed back to false after the click makes it a real tap. A late reload can then set the switch without saving it. I'll put a short comment on the helper and at the tap to explain why the release matters.

Once the loops are gone, java.time.Duration is no longer used, so its import goes and waitFor is imported. Looper may still be used elsewhere in the file, so that import needs a look. The test itself should still check three things: the switch starts unchecked, the server's status becomes 1 after the tap, and a fresh screen shows the switch checked.